Session times in camp listings come out wrong. The server sends each location's time as a 24-hour clock value, but the display can show the wrong hour or AM/PM, for example noon as midnight. Every session time should show its real 12-hour time with AM/PM.

LocationParser reads "locationTime" and formats it through DateHelper.convertStringDateToString with the input pattern "hh:mm:ss" and the output pattern "h:mm a". It does this in two places. "hh" is the 1–12 hour field and the raw string has no AM/PM marker, so a 24-hour value is probably read as a morning time. "12:30:00" then becomes "12:30 AM", and afternoon hours like "14:05:00" depend on how leniently DateHelper parses. The source is 24-hour, so both input patterns should be "HH:mm:ss" and the output stays "h:mm a". I'd rather fix the pattern than add AM/PM guessing in code.

Both call sites need the same fix. The favorites adapter now passes the real campTime to the calendar helper instead of a placeholder string, so that path probably needs its parsing checked against the same 24-hour format. A test should show that "00:15:00" becomes "12:15 AM", "12:30:00" becomes "12:30 PM" and "14:05:00" becomes "2:05 PM".